The console FEDC collection agent leaks state between collections. When the filter file is reloaded, or has disappeared, old filter entries and the old filter timestamp persist. Keyed file data from an earlier problem is still returned when a later request has no key. Type maps being built keep stale entries. Each collection should reflect only the current filter file and the current key.

The agent keeps long-lived fields. One is `_filtMap`, the filter table loaded from FILTER_FILE_NAME, with `filterFileTime` recorded alongside it. Another is `_keyMap`, the keyed configuration. Reloading the filter file puts entries into `_filtMap` without emptying it first, so entries removed from the file survive. If the file is gone, the FileNotFoundException branch only logs, so the old timestamp stays and the code probably behaves as though the file were still current. In the default-file gathering, the keyed block is guarded only by `_keyMap != null`. The existing comment claims the keyed walks return nothing for a null key, but keyed data left over from an earlier problem can still come back. `buildTypeMap` also fills the caller's `outputMap` without clearing it.

My fix is to clear `_filtMap` at the start of the load and reset `filterFileTime` to 0 when the file is missing. The keyed walk should be guarded by `key != null` as well. Clearing `outputMap` inside `buildTypeMap` fixes every caller at once, instead of relying on each caller to pass an empty map. I still need to check that no caller expects `buildTypeMap` to add to an existing map. Tests should cover reloading after a filter entry is removed, deleting the filter file, a keyed request followed by an unkeyed one, and calling `buildTypeMap` twice with the same map.